When the hospital announcement list fails to load because the response body or its data is malformed or missing, the screen stays blank and nothing is reported. The user should see the same "no information" message shown for an empty result, and the error should be logged.

In the announcement callback, a response with a positive code has its body read, and `br.data.vt` is handed to a new `AnnouncementAdapter` set on `lv_annoucemet`. A non-positive code shows the "这个医院有点懒,什么信息都没有哦！！" toast. All of this sits in a try whose catch does nothing. So if `response.body()`, `data` or `vt` is null, or the adapter throws, the exception is swallowed: the list stays blank, no message appears, and no trace is left to debug from. The comment above the adapter creation describes exactly that silence.

I'll keep the try/catch structure and make the catch print the stack trace and show the same empty-info toast as the else branch. To the user, a broken payload then looks like "no data", which is the honest outcome. I'll also update the comment to match. Narrower null checks would cover fewer failure paths, so catching broadly stays. A test should give a body with a positive code and null `data` and check that the toast appears and nothing crashes.